The view-holder binding classes, starting with ViewHolderStore2Binding, offer no static way to inflate the store row layout or to attach a binding to an existing view. Adapters need to obtain a binding the usual data-binding way, for example `ViewHolderStore2Binding.inflate(inflater, parent, false)` or `bind(view)`, so that they can create and reuse these rows.

At present ViewHolderStore2Binding is an abstract ViewDataBinding. Its constructor only assigns its view fields: card, titleView and subtitleView. Nothing ties the class to its layout resource, so a caller cannot get an instance without knowing the concrete implementation and wiring it up by hand. The class needs the standard static factories. One is `inflate(LayoutInflater, ViewGroup, boolean)`, which hands off to `ViewDataBinding.inflateInternal` with `R.layout.view_holder_store_2`. The other is `bind(View)`, which calls the inherited `bind` with the default component and casts the result.

I'm using `DataBindingUtil.getDefaultComponent()` so that any configured binding component is respected. That also keeps these classes consistent with the sibling bindings that get the same pair of methods: vibe, terpene list, the listing and promotion tiles, and the new loading and shimmer holders. The R class is imported from `com.springbig.clearChoice`, not from the binding package, so that package name has to be correct. A test should inflate the layout with this method and check that the returned binding is non-null and that card, titleView and subtitleView are populated. Calling `bind` on a view that was not inflated from view_holder_store_2 probably fails inside the data-binding mapper, and that case still needs a look.